The channels screen crashes when there are no channels, because ad styling is attempted with an index of -1. Ads also behave backwards: they pause when the screen comes back and refresh when it stops. Opening an empty channel list should simply skip ad styling, and ads should refresh on return and pause on stop.

Right now applyAdStyle(index) reads adapters[index] directly, and its comment assumes the index is always in range. With no channels the caller passes -1, so the array read throws before the InsertedAdAdapter check is even reached. The smallest fix is to require index >= 0 in the same condition, so -1 means "nothing to style" and the day and night skin branches stay as they are. I am only handling the documented -1 case. An index past the end of adapters would still fail, and whether adapters can be unbuilt at that point still needs a look at the callers.

The second problem is a swap in the lifecycle loops. The loop near line 924, probably in onResume or onStart, calls pauseAd, and onStop calls refreshAd. I am swapping those two calls and keeping each loop's rule of stopping at the first ad wrapper whose call returns true. A test should open the screen with an empty channel list and expect no exception. It should also check that stopping the screen calls pauseAd on the ad wrapper, and that coming back calls refreshAd.